Screens opened in tests are never closed, so their countdowns, timers and polls can keep running into later tests and make them flaky. Every activity a test opens, including the fence list screens in FenceTest, should be shut down once that test ends.

Today FenceTest builds FenceListActivity straight through Robolectric.buildActivity(...).setup(), both in noBikeIdSendsNothing and in the openList helper. Nothing ever tears these controllers down. A few other test classes pause their HomeActivity in their own @After methods, but each class handles this itself and only pauses. Fence screens get no cleanup at all, so any timer they start probably outlives the test.

I want one place that takes care of this. AppTestBase will record every controller it sets up and close each one in its existing @After before it stops the server. Routing through the base class is better than adding yet another per-class @After. FenceTest then uses start(...) for the plain case. Since openList has to return the controller itself, it wraps its buildActivity call in the base's open(...). Closing instead of pausing also reaches any cleanup that runs after onPause. Existing assertions should still pass, and later tests should see no stray callbacks.